In the company authentication screen, picking an image crashes the app when the content provider returns no cursor, an empty cursor, or a cursor without the DATA column. This happens with some gallery or document providers. The screen should still get a usable file path and go on to compression instead of crashing.

Right now, after querying the picked URI for `filePathColumn`, the code force-unwraps `cursor` and calls `moveToFirst()` without checking the result. It then reads `getColumnIndex` and `getString` on the assumption that a row and the DATA column both exist. A null cursor throws at the `!!`. An empty cursor or a missing column (index -1) makes `getString` fail. The comment in the code states that assumption outright, and many providers break it.

My fix is to get the column index null-safely, with -1 standing for "no cursor". I only read the string when the index is non-negative and `moveToFirst()` succeeds. Otherwise I fall back to `uri.path`, and I close the cursor null-safely. Keeping the fallback inline lets the loading dialog and compression flow that follow stay as they are. `uri.path` may itself be null or may not point to a real file, so the compression step probably needs a look to see how it handles that. A test should cover a null cursor, an empty cursor, and a cursor missing DATA, and check that no crash occurs and the URI path is used in each case.